ManagingPlusDevicesEventHandler collects passport flow emissions, but it implements an interface with an unclear short name (ja.i) through a method called a. It also compares results against a suspension marker of an unclear type (J9.a_2). It should implement the standard kotlinx.coroutines FlowCollector and use the standard coroutine-suspended marker, so it can be collected as an ordinary flow collector.

Today the handler declares ja.i and overrides a(Object, Continuation). It seeds its result with kotlin.Unit.INSTANCE and holds J9.a_2.COROUTINE_SUSPENDED as the marker it passes back when an emission suspends. Those names are unclear, so a caller that hands this object to a flow expecting kotlinx.coroutines.flow.FlowCollector has nothing to match, and the suspension check is made against a type other than the standard one. The handler should implement FlowCollector directly, rename a to emit, and take its marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That fixes it at the source, where a wrapping adapter would keep both names alive.

The body stays the same: kind still selects the SlothLoadingState or SlothRequest cast, and a mismatch still throws ClassCastException. Any place that calls .a( on this handler or casts it to ja.i probably needs updating and still needs a look. The Java call sites also need the logWithDefaultTag$default bridge on PassportLogger. A test should collect a flow through the handler for each kind and check that Unit is returned normally and that the suspension marker is passed back when the host suspends.